The 3D texture class still expects the old renderer type and reads field names that the shared texture base no longer has. It should be created from the current GL toolkit and upload its volume data with the same target and formats as other textures, so it builds again.

Right now the Texture3D2 constructor takes a GlRenderer. Its upload passes glTarget, GlRenderer.getInternalFormat(format, dataType) and GlRenderer.getPixelFormat(format) to glTexImage3Dub. The texture base, GlTexture, now takes a RenderContext and keeps the target, internalFormat and pixelFormat, so those old names and static helpers no longer line up. RenderBuffer already calls RenderContext.toGlInternalFormat(TextureTarget, ScriptRunner). I'll use the same helper, with internalFormat and pixelFormat in that order, and RenderContext.toGlFormat(internalFormat) for the pixel format. I still need to check that toGlFormat exists with that signature.

The super call, with 32879, the TextureTarget, ScriptRunner.BYTE and width * height * depth, already matches the typed GlTexture constructor, so it can stay. The other steps also stay as they are: unpack alignment 1 around the upload, then back to 4, data type 5121, and building mipmaps only when bool is set and only after the base level is uploaded. Any code that creates Texture3D2 has to pass a RenderContext now, and that still needs a look. A test should build a small volume whose width is not a multiple of 4 and check that it uses target 32879 with the same internal format that RenderBuffer gets for the same TextureTarget and ScriptRunner.